The FAQ screen's fragment keeps its article adapter in a field called mPortalAdapter. The type is FAQAdapter, the adapter is created by getFAQAdapter(), and this fragment only shows FAQ articles. The "portal" name looks left over from another screen, and it makes the code harder to follow when reading or changing the FAQ list. The field should be named for what it holds. This is a readability cleanup only: loading, paging, empty-state handling and article clicks must behave exactly as they do now.

Today FAQFragment holds a FAQAdapter in a field named mPortalAdapter. In setupAdapter it creates the adapter through getFAQAdapter() only when the field is null. The comment there says the adapter is kept across view recreation so articles already shown are not lost. It then attaches the adapter to mListView. The same field is used in several other places. It gets an OnPortalItemClick listener. loadContent fills it from mWorkFragment.getArticleList() and checks getCount() to decide between showing the progress bar with requestLoadMore or skipping that. checkAndShowEmptyView treats a null or empty adapter as empty. toArticleFragment returns early when the count is zero or less. The load-more callback's onSuccess sets the articles again from mWorkFragment.getArticleList(). The only problem is the name, which suggests a different kind of screen than the one this fragment serves.

I will rename the field to mFAQAdapter so it matches its type and factory method, and I will update every reference inside the class. I am leaving the listener interface name FAQAdapter.OnPortalItemClick and its OnArticleItemClick method alone. They belong to the adapter class, and renaming them would spread into other files for a cosmetic gain. If I want that change, it should be a separate one. The field is private, so nothing outside this class can refer to it. Still, I will grep the project for mPortalAdapter in case a subclass or another fragment copied the pattern and shares the name by convention.

Behaviour must not change. That means the null check in setupAdapter stays, so the adapter still survives view recreation. The null guard in checkAndShowEmptyView and the zero-count guard in toArticleFragment also stay as they are. The one thing to watch is leaving a single reference unrenamed. The compiler will catch that, because the old field no longer exists.

No new logic needs testing. An existing or simple check should confirm that the FAQ list still loads on first show, triggers load more when it is empty, shows the empty view when there are no articles, and keeps its articles after view recreation such as a rotation.